The choose-funds screen's binding class is called FormBinding. That generic name does not match its layout or its concrete implementation, FragmentChooseFundsBindingImpl. It is hard to tell which screen it belongs to. Rename it so it clearly identifies the choose-funds fragment, and keep the fragment and its UI test compiling and behaving the same.

ChooseFundsFragment extends ViewBindingFragment with FormBinding as its binding type, and initBinding hands the view model to it through setViewModel. The concrete FragmentChooseFundsBindingImpl extends FormBinding. So the abstract type's name is the odd one out next to its implementation, and "Form" tells a reader nothing about which screen it serves. I rename the abstract class and its protected constructor to FragmentChooseFundsBinding. The constructor signature stays the same, including the long positional list of views, and the Impl's superclass changes to match. I prefer this to renaming the Impl toward FormBinding, because the FragmentChooseFunds naming already names the screen.

Every reference has to follow. That means the fragment's import, its generic argument and its initBinding parameter type. PayNearMeTest imports the type and uses it in DataBindingUtil.getBinding, so it changes too. Other places still need a check for leftover FormBinding references, since any that remain would stop the build. The PayNearMe test should keep reading titleText and clicking submitButton through the renamed type, which shows the binding still resolves from the fragment's view.